The contents tests each repeat the same five-line setup to open the main screen's contents tab. The setup clicks the tab, waits for the list and its adapter to appear, then lays the list out. The copies are kept in step by hand, and every new contents test adds another. This opening step should live in the shared test helpers so each test gets the laid-out list in one call. The helpers also hold a `store` function that is no longer wanted.

Today ContentsPagingTest and both tests in ContentsBrowseTest open the tab the same way. Each one clicks `R.id.layout` inside `R.id.tab1`, then polls with `waitUntil("contents loaded", ...)` until `contents_second_recyclerView` exists and has an adapter. After that it fetches the RecyclerView and calls `layOut` on it. The `Feed` helper class already holds `waitUntil`-style helpers, `layOut` and `texts`, so a static method there that takes the `MainActivity` and returns the laid-out list fits the existing pattern. Referring to the view ids from `Feed` means importing the app's `R`. I'm also dropping `Feed.store`. It is probably unused now, but I still need to search for callers before removing it.

I keep both conditions in the wait: the view can exist before its adapter is attached, and `layOut` on an adapterless list would bind nothing. The helper does only the first layout. Tests that go on to filter by category or wait for a second page still call `layOut(list)` themselves afterwards, and that stays in each test. The three call sites shrink to one `contentsTab(main)` line with their assertions unchanged. The existing tests passing unchanged, both the browse order and text checks and the paging count above 4 + 10, is the check that the helper behaves exactly like the inlined code.